In the settings screen, the local variables for preferences have misleading names. The alarm volume preference is held in a variable called `stepReminder`. The paid-feature preference is held in `intent`, which is the same name as the `Intent` created inside its click listener. Rename both so each name says what it holds and readers are not confused.

Right now the code looks up the preference keyed by `R.string.key_alarm_volume` and stores it in a local named `stepReminder`, then attaches a click listener that gets the `AudioManager`. That name probably comes from copying another block, and it says nothing about alarm volume. Next, the preference keyed by `R.string.paid_feature` goes into a local named `intent`. Its listener then declares its own `Intent intent` to start `PaidSettingsActivity`. The inner name hides the outer one inside the anonymous class, so a reader has to stop and work out which `intent` is meant.

I will rename them `alarmVolume` and `paidFeature`, matching the keys they look up. Both are plain locals used only where they are declared and on the next line, so nothing else in the file or project should need to change. Behaviour stays the same: same keys, same listeners. No new test is needed beyond checking that it still compiles and both preferences still respond to clicks.